The event daemon's tests only exercise file-driven events, so the other two ways an event gets triggered have no coverage. Nothing checks that a socket-driven event listens on its address and port, answers a caller with its ready reply, and then runs its external Java command. Nothing checks that an event handed to the running daemon over RMI is run at once. I want a test that covers both, so a break in the socket handshake or in the remote entry point shows up in the build and not in the field.

The existing tests drive the daemon through files and poll a "done" folder. None of them opens a socket or looks the daemon up in the RMI registry. I'll write one test that uses both paths. It stores a socket-driven event with an ACTIONTYPE_EXTJCMD action on 127.0.0.1, port 25021. The action is set through the two setExtJCmdName overloads: one takes a string array with the path of a marker file, the other takes the name of the Touch helper class. Then it starts the daemon with the existing helpers and confirms the action by waiting for the marker file with waitFor. Touch probably creates the file it is given, but I still need to check that.

In the protocol the listener speaks first. The caller reads the 21-byte ready reply "IBM-IE-READY 2 READY\n" and then sends "IBM-IE-CALL order\n" up to the newline terminator. Because the daemon runs separately and opens its port some time after start(), the client retries a connection refusal up to 300 times with a 100 ms pause. On each failed try it asserts daemon.isAlive(), so a daemon that has crashed fails quickly and shows out.txt. A 10-second read timeout keeps a silent listener from hanging the test. If it never connects, reply stays null and building the string for the equality assertion throws a NullPointerException.

For RMI, the test looks up JCEventDaemon on the test's port, passes a second EXTJCMD event with no event type to runEventNow, and expects it to return 0. It then checks that the marker file exists right away, without polling. That pins down that this call runs the action synchronously, inside the daemon.